The async helper types used by delegate `beginInvoke` methods are scattered across several internal packages, some with unclear names. `AsyncInvocation` is now expected in the shared `internal.async` package. `MessageAddedEventHandler` must reference it there so the handler keeps compiling and async invocation keeps working.

Right now `MessageAddedEventHandler.beginInvoke` builds an anonymous `com.aspose.email.internal.delegates.AsyncInvocation`. Its `execute()` calls `invoke(sender, e)`, and the result is passed to `com.aspose.email.internal.delegates.AsyncInvoker.begin`. The async infrastructure is being consolidated. `AsyncInvocation` now belongs in `com.aspose.email.internal.async`. Other delegates such as `MailServerValidatingEventHandler` and `MailStorageConverter`'s handler likewise switch to `internal.async.AsyncInvocation` with `internal.delegates.DelegateInvoker`. Leaving the old package reference here would probably break compilation once the class moves.

The smallest fix is to change only the fully qualified name of `AsyncInvocation`. `AsyncInvoker.begin` stays under `internal.delegates`, which matches `MessageAcceptanceCallback`. The anonymous subclass still overrides `execute()`, so I'm assuming the relocated class keeps that abstract method and the same (delegate, callback, state) constructor. That still needs checking. `AsyncInvoker.begin` must also accept the relocated type. A compile check plus a test should confirm `beginInvoke` still runs `invoke` with the same sender and args and calls the callback.